The row-rendering code for a recent change or revision in the list uses opaque local names such as kuVar, str2, str3, num, num2, num3, strL0 and strL02. With names like these it is hard to tell which value is the colour set, the composed title, the log action text, the old and new lengths, the size difference, the details line or the tags line. Anyone changing the item's layout or colour logic has to trace every variable back to where it is set. The locals should carry descriptive names so the method reads on its own, and what renders must not change.

The method composes a single list row. It reads this.colors into a local called kuVar and then uses its fields in several places: y, l and h pick the circle background, z, m and i pick the icon tint, s colours the meta line and the details text, z and y feed the "Unpatrolled" badge, and A colours the tags. The title is built in str2. For log entries it is joined with str3, the log action text, and for edits without a summary it is replaced by the user name. The size difference is worked out from num, num2 and num3. The details and tags lines are joined into strL0 and strL02. None of these names say what the variable holds.

This is a readability problem and nothing else. I want every one of these locals to name its role: changeColors, titleText, actionText, oldLen, sizeDiff, newLen, detailsText and tagsText. oldLen, newLen and sizeDiff mirror the fields they are read from on recentChange. That makes the fallback read plainly: when sizeDiff is null, take newLen minus oldLen, and keep null if either length is missing.

I could also rename the single-letter colour fields on ChangeColors, such as y, l, h, z, m, i, s and A, because those are just as unclear. That rename would spread to every other user of the type, though, and the comments here already refer to the pairs by letter. So I leave the field names alone for now and rename only method-local variables, which cannot affect any other file. I also leave the other generated-looking locals, like ld1VarE, iHashCode2 and applier2, untouched to keep the change focused. I don't touch the composer group keys, the flag integers passed to TextComponent.text, or the odd weight check on the literal 1.0F either. Those values drive composition and must stay exactly as they are.

The main risk is shadowing or a missed use. The title rewrite assigns titleText several times: from title first, then possibly to the substring after the last ':' for block, rights and newusers, then to the concatenated sentence. Every one of those reads and writes has to move to the new name together. The same goes for sizeDiff, which is reassigned inside the null check before it is passed to RecentChangeViews.SizeDiff. I also need to check that none of the new names collides with an existing local or field in the method. The names title, userName and logType are already in use, and the new ones are chosen to avoid them. Every use of kuVar, including metaColor and detailsColor further down, must become changeColors so that nothing still refers to the old name.

Because behaviour should stay identical, the best test is an existing or new rendering test that pins down the output. A log entry of type block should show the user, the action text and the title with its namespace prefix removed. An edit with no summary should show the user name as the title. An edit with only oldLen and newLen should show their difference, and an edit missing one of them should show a null diff. An unpatrolled change should use the y and z colours. If those all pass unchanged, the rename is correct.

Nothing in this method depends on changes to other files. Compiling the project is enough to confirm that no reference to the old names is left.